BaseDialogFragment overrides members with unclear short names (b0, a, X) and calls FragmentManager and transaction methods the same way (b, a). These don't match the public AppCompatDialogFragment and AndroidX fragment API, so the class fails against the library. Dialogs should resize on start, replace an earlier dialog with the same tag, and clear the view cache when the view is destroyed.

Today the class has b0, which calls super and then updateDialogSize(resources). It has a(fragmentManager, tag), which opens a transaction, looks up an existing fragment with b(tag), hands it to transaction.a, adds to the back stack and shows through the transaction. It also has X, which calls super and clearViewCache. The intent is plain: start, show, removing any duplicate, and destroy-view. But none of these names belong to the public fragment API, so the overrides don't resolve. I'll rename them to onStart, show(FragmentManager, String?) and onDestroyView, and use findFragmentByTag and remove. That keeps the behaviour and avoids adding wrapper methods. SplashFragment needs the same onDestroyView rename, and probably other subclasses too, which still need a look.

Edge cases: tag can be null, and findFragmentByTag accepts that. The safe call on transaction is redundant but harmless. The empty companion object only gets braces. A test should check that showing twice under one tag leaves one dialog, that back dismisses it, that the size is reapplied after rotation, and that the view cache is cleared on onDestroyView.